The API-level checks in our navigation and window/status-bar helpers compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number means. The @RequiresApi annotation on the translucent status bar helper uses a bare number too. I'd like every one of these version gates to name the Android release it guards against, so the intent is clear at a glance and matches the platform's own naming. Behaviour must not change: the same devices should take the same branches as they do today.

Right now the navigator gates scene-transition launches with a check that SDK_INT is at least 21. This covers the colour, camera, photo and shared-element paths. On older devices each one falls back to a plain startActivity. shareImage uses Uri.fromFile when SDK_INT is below 24 and otherwise goes through the provider path. The same literal 21 shows up in several other places: the palette card adapter's tint-list calls, the status bar tinter's Fade and Explode transitions, and WindowUtil's status bar padding and colour helpers. WindowUtil.setTranslucentStatusBar is also annotated @RequiresApi(api = 21). Nothing here is broken. The problem is that the numbers are opaque, and the comments have to spell out "API 21" to explain them.

The fix is to use the named constants in Build.VERSION_CODES: LOLLIPOP where the code says 21, and N where it says 24. These constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and threshold. The >= checks stay >=, and the < check in shareImage stays <. I considered wrapping the checks in a helper such as an isLollipopOrLater method. That would hide the condition from lint's flow analysis, which recognises direct SDK_INT comparisons when it decides whether the guarded calls are safe. It would also add indirection for little gain. Using the constants inline keeps lint satisfied and keeps each guard readable where it sits.

Edge cases to watch: the values must map exactly, 21 to LOLLIPOP and 24 to N. Using something like LOLLIPOP_MR1 or N_MR1 would silently move the boundary by one level. I also want to keep the annotation consistent with the runtime checks that call it. setTranslucentStatusBar is called from inside LOLLIPOP-guarded blocks, so its @RequiresApi should name LOLLIPOP too. The comments that mention "API 21" can stay, since they still describe the reason for the gate. While I'm in the project, I'll probably search for any other raw SDK_INT comparisons so the convention is applied everywhere, not just in these files.

Since there is no behavioural change, a test should pin down that the branch choice is the same at the boundaries. At SDK 20 versus 21, navigation should use a plain start below 21 and a transition bundle at 21. At SDK 23 versus 24, shareImage should pick Uri.fromFile below 24 and the provider path at 24. A Robolectric run at those SDK levels would confirm this. Running lint with no new NewApi warnings would confirm the guards are still recognised.